The live-data formulas decode OBD reply bytes wrongly once a byte reaches 0x80 or above. The bytes are read as signed, so a coolant reading of 0xA0 or a fuel-trim byte of 0x90 comes out wrong, often negative. Engine speed is also off whenever its low byte has the top bit set. Every PID should read reply bytes as unsigned 0–255 values so the value screen shows correct figures.

`DataStreamTool.OBD_DSFormula` takes the reply as a Java `byte[]` and does arithmetic on the elements directly. Java bytes are signed, so 0x80 and above become negative before any formula uses them. Engine speed with bytes 0x0C 0x80 should give 800 rpm, but the signed 0x80 pulls the result down. Coolant 0xA0 and fuel trim 0x90 probably come out far below their true values. Cases that happen to mask, like 0x0100 with `& 0x7F` and 0x0101 with `& 0x80`, work today.

I could add `& 0xff` at every place a byte is read, but there are many cases and one missed spot would bring the bug back. Instead, at entry I copy the bytes into an `int[]` with `& 0xff`, keeping the name `value` so the case bodies stay as they are. The parameter stays `byte[]` (renamed `raw`), so callers keep working. The masking cases keep their results. The 0x0101 comment about promotion needs rewording. The unused `byte first` local in 0x1C00 has to become an `int`.

A test should pin coolant 0xA0 as "120", rpm 0x0C 0x80 as "800.00" and fuel trim 0x90 as "12.50". Results go through `String.format` with the default locale, so the decimal assertions assume a locale that uses a dot.